LoginTest and PostLoginTest each declare a near-identical nested LateBlacklist listener that blacklists a connection at the highest priority, once the plug-in's own checks have passed it. The only difference is the event it reacts to. The duplication should become one shared listener in the test harness that either test can point at its event, so the two copies cannot drift apart.

Today LoginTest's LateBlacklist handles PreLoginEvent, and PostLoginTest's handles LoginEvent. Both call api("blacklist", ...) with the connection's host address and the COMMAND constant of BotSentryCheck. I want a single public static nested class in ProxyHarness that both tests can reach because they extend it. A Bungee listener has to declare its handlers through @EventHandler methods with concrete event types, so I can't register a handler for a type picked at runtime. The shared class therefore declares both onPreLogin and onLogin at HIGHEST priority and takes the wanted event class in its constructor. Each handler hands the fired event and its PendingConnection to a private helper, which only blacklists if event.isInstance(fired). That keeps each test's behaviour exactly as before: the PreLoginEvent variant never blacklists during login, and the LoginEvent variant never blacklists during pre-login.

The harness needs imports for PendingConnection, the two events, Listener, EventHandler and EventPriority. The tests lose their Listener, EventHandler and EventPriority imports and construct the listener with PreLoginEvent.class or LoginEvent.class. A test should still show that alice is refused at login in one case and disconnected in the other. If the filter were wrong, the post-login test would probably fail as a refusal instead.